The devices card on the home screen no longer builds against the current design system, widget-type and analytics APIs. The shared components, the `MyDevicesWidgetType` cases and the analytics tracker have all been renamed or reshaped, and this card still uses the old names and parameters. Sibling widgets such as the error banner and list item content are being moved to the same APIs. The card should compile again and keep its look and behaviour: the same layout, badge, banners, CTA and label and click events. Leaving it broken blocks the home screen module.

Today `DevicesCard` draws a white rounded surface. Inside it sit a cloud-white card holding the icon, a header row that ends in an icon-only arrow button calling `onClick`, and then `DevicesCardContent`. The new-devices case gets an 8dp top margin and a "New" badge, emitted as a sibling after the card box. `DevicesCardContent` switches on `MyDevicesWidgetType`. Every branch records a label event during composition. The no-devices and new-devices branches show a small "get devices" CTA that records a click and calls `onGetNewDevice`. The delivering, finalising and cancelled branches show an info, warning or error banner.

All of it is written against names that have moved. The widget cases lost their `Type` suffix, so they are now `Active`, `NoDevices`, `Delivering`, `FinalisingDelivery`, `DeliveryCancelled` and `New`. The tracker now exposes one `logEvent` in place of `trackLabel` and `trackClick`. The alert and badge types come from `app.badge.BadgeType`. Cloud white is a top-level `cloudWhite` value and not a `ColorPalette` call. `AppColors.Surface` is now `surface`. The icon button lives on `ActionButton` and takes `endIcon`, which matches what the error banner and list item content are switching to. The label becomes `UdsComponents.PlainText` with `text`. The badge becomes `RadioButton2.Badge`, which takes a `ButtonType` and `text` in place of `label` and `LabelSize`. `PrimaryButton` now names its size `buttonSize`.

I am aliasing `BadgeType` as `AlertLevel` on import, so the three `AppCheckbox.Banner` calls keep reading naturally and don't all need editing. I could also wrap the new components behind local helpers that keep the old signatures. The sibling files call the new APIs directly, though, and a shim layer would just hide the migration. `MyDevicesCard.iconContent()` can be called directly now instead of through `with(MyDevicesCard.instance)`. That probably means `iconContent` is reachable on `MyDevicesCard` itself. It still needs a look to confirm the receiver it expects is the same one, and the comment about the receiver may want updating.

Some things don't carry over one to one. `PrimaryButton` no longer accepts a leading icon here, so both CTAs lose the plus icon. The delivering banner loses its `ic_uds_delivering` icon for the same kind of reason. These are visible changes and should be checked with design. The click event used to send `type.status`; now it sends `type.toString()`. Depending on how `MyDevicesWidgetType` is declared, that may report a class-style string instead of the previous status value. That needs checking against the analytics dashboards before release. The label events keep their event name and status strings. The delivering, finalising, cancelled and new-devices ones still use localized resources, so those values still differ by device language. All of them also still fire on every recomposition, as they did before.

Both the 8dp margin and the badge are still gated on the new-devices case, now `MyDevicesWidgetType.New`. `IMPORTANT_SMALL` is my closest match to the old small-label badge, and it needs a visual check. Other callers that construct or match on the renamed widget types, or that call `trackLabel` or `trackClick`, have to move too. The error banner and list item content are already part of the same sweep.

A Compose UI test should cover each widget case. `Active` draws nothing below the header. `NoDevices` shows the CTA, and tapping it calls `onGetNewDevice` once. `Delivering`, `FinalisingDelivery` and `DeliveryCancelled` show their banner text. `New` shows the badge and the label, and shows the CTA only when `showCta` is set. Tapping the arrow button should call `onClick` and not `onGetNewDevice`. A fake tracker should assert the label event name and the exact status value sent on CTA click, so any change in that value is caught.